In the sketch editor, the method that renders the chosen sketch type takes a parameter named only `v`. That name says nothing about what the value means. It is the slider level passed to `getImageAs`. The parameter should be renamed so readers can see this without tracing the callers.

Right now `Process(int v)` starts an AsyncTask, and its background step calls `sketchImage.getImageAs(SketchType, v)`. The comment there already says the type is rendered at the slider level. So `v` is that level, and the single letter hides it. Other activities in the project have the same problem with names like `i`, `s`, `string` and `admob`. They are probably being cleaned up at the same time, so this fits a general readability pass and is not a one-off.

I'm naming it `level` because that matches the comment's wording and the way `getImageAs` uses it. A longer name tied to the seekbar would couple the method to its current caller. The rename is local. `v` is used only inside the anonymous AsyncTask, and Java allows a lambda-free anonymous class to capture an effectively final parameter. Callers pass an int positionally, so they need no change. Nothing changes at runtime, so no new test is needed. The existing behaviour of rendering at the slider value should simply stay the same.